When a cache transfer fails with a specific error text, the service builds its error broadcast by hand in one place, separately from the other error broadcasts. Keep the broadcast identical but send it through the service's shared error path.

Right now, when the error string from the transfer is non-empty, this branch builds its own Intent. It uses the ERROR broadcast action, the default category, the ERROR_MESSAGE extra carrying the text and the FILE extra carrying fromUri, then sends it through broadcastManager. The empty-or-null branch already calls broadcastError(). Any change to the action string or extra keys would have to be made in more than one place, and the copies could drift apart.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, error). Only this spot in the file changes, so that helper probably already exists in the service. I still need to confirm that it sets the same action, category and both extras, and sends through the same local broadcastManager. Otherwise receivers would silently stop matching. The null and empty check stays as it is. A test should send a failing transfer with a message and assert the received intent's action, ERROR_MESSAGE and FILE values.